The tests pass API request keys as bare numbers, for example 1004 for the login reply in AccountTest. A reader can't tell which request these numbers mean, and they silently drift if the app's key values change. The tests should refer to requests by their named API keys.

In AccountTest, the check that a non-JSON reply still unlocks the login screen calls login.apiOnSuccess with the literal 1004 and a proxy error page. The test only works if 1004 matches the key the login screen uses for its request, and nothing in the test ties the two together. I'll use APIKey.USER_LOGIN from com.android.network and import it. That probably matches what the login activity itself switches on, though I still need to confirm it. If the value ever changes, the test keeps pointing at the same request instead of quietly hitting a different branch.

The same cleanup applies elsewhere. In ClassesTest, publish passes 1014 to pushClass, which becomes APIKey.PUSHCLASSOBJECT. In ChatPushTest, openEducation gets 1019, which becomes APIKey.OPENPRIVATEEDUCATION. None of the test logic changes. The existing assertions still need to pass: the dialog is no longer showing, the activity isn't finishing, and no next activity is started.